The saving tips card crashes when the tips list has only one entry. Binding the second slot's icon, title and subtitle always reads the second tip, which doesn't exist, so the screen fails with an index error instead of rendering. With a single tip, the card should render the first tip normally and simply leave the second slot unfilled, without crashing.

In the binding code of SavingTipsAdapter, each view on the module is guarded only by a null check. When module.secondIcon, secondTitleText or secondSubTitleText exist, the code calls tips.get(1) to build the upload URL, set the title, or render the description through Html.fromHtml. Nothing checks how many tips are present, so a one-element list throws an index-out-of-bounds exception as soon as the second slot is bound. The first-slot code reads tips.get(0) the same way; whether an empty list can reach this point still needs a look upstream.

The smallest fix is to add a tips.size() > 1 condition to each of the three second-slot guards. That keeps the first tip's rendering unchanged and only skips the second slot. I could instead hide the whole second container, but the module's layout structure still needs checking, so I'm limiting this to the crash. One side effect: if this view holder is reused, the second-slot views may keep stale content from a previous bind, and that is worth checking. A test should bind a single-tip list and assert no exception is thrown and the first title is set. A two-tip case should still fill both slots.